The generated binding class for the musical type list item is written against types and methods with opaque names: annotations like d.c.a.G and d.c.a.F, a component type d.b.k_2, an observable type d.b.C, and overrides named B(), A(), u() and several overloads of a(). It cannot be read or checked against the data binding library it extends. The class should use the library's real public types, annotations and method names, like the related binding classes, so it compiles against the current library and can be understood and maintained. Its binding behaviour must not change.

Right now ItemMusicalTypeBindingImpl extends ItemMusicalTypeBinding and does standard data binding work under names I cannot read. The constructor passes 5 slots and the static sIncludes and sViewsWithIds to ViewDataBinding.a(...), then calls b(root) and B(). B() sets mDirtyFlags to 0x10 and calls D(). A() reports whether flags are pending. a(int, Object) accepts variable id 6. a(int, Object, int) sends local fields 0, 1 and 2 to the onChange handlers. u() reads the view model's three d.b.C<String> fields through r(), re-registers each with a(n, field), and pushes the values through d.b.a.U.d and ViewBindingAdapters.loadImage.

From the way each is used, every unclear name matches one data binding API member. G marks values that may be null, such as sIncludes = null, so it is @Nullable, and F is @NonNull. k_2 is DataBindingComponent, b_2 is ViewDataBinding.IncludedLayouts, C is ObservableField, and r() is get(). For the methods, B() is invalidateAll, D() is requestRebind, A() is hasPendingBindings, h(6) is notifyPropertyChanged, b(root) is setRootTag, u() is executeBindings, and the static a(...) is mapBindings. U.d is TextViewBindingAdapter.setText. The risky part is the overloaded a(). The two-argument form taking a variable id is setVariable. The two-argument form inside executeBindings that takes a slot index and an observable is updateRegistration. The three-argument form is onFieldChange. I have to work out each call from its arguments and its place in the code, not from its name, or I will turn a registration into a variable set.

I could keep the current names and add thin forwarding methods or aliases. But these overrides must match the methods the base class really declares. Keeping two sets of names would leave the class confusing and probably fail to compile against the library. Renaming in place, and importing DataBindingComponent, ObservableField, TextViewBindingAdapter, NonNull and Nullable, follows what I am doing in the sibling classes (ChooseHeaderItemBinding, SquareItemBinding3, ItemMusicalCardBinding5). That keeps the generated bindings consistent.

All behaviour has to stay exactly as it is. The dirty-flag values stay unchanged: 0x10 in invalidateAll, 0x8 in setViewModel, 0x1/0x2/0x4 in the change handlers, and the read masks 0x1f, 0x19, 0x1a and 0x1c. So do the slot counts 5 and 3, variable id 6, and the check that only fieldId 0 marks a field dirty. updateRegistration must still be called when a field is null, because that is what drops a stale observer. setViewModel still calls super.requestRebind() after notifyPropertyChanged(6). Some comments still refer to a(n, ...), u() and h(6). I need to look at those and decide whether they should name the new methods.

Other things to check: the base ItemMusicalTypeBinding probably uses the same unclear types in its own constructor and fields (mViewModel, avatarImage, descText, nameText). It needs the matching DataBindingComponent signature, or the super call will not resolve. ItemMusicalTypeVM's getters should return ObservableField<String>. The layout's BR constant for viewModel should still be 6. The other binding files still to be changed need the same treatment, and I will probably grep for any leftover d.b. or d.c.a. references.

A test should build the binding from an inflated item layout and set a view model through setVariable with id 6. It should check that setVariable returns false for any other id, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that changing the subtitle field updates descText and changing the image field updates nameText. Those results must be the same before and after the rename. At the least, the module needs to compile against the real library.